The lab payment overview screen does not build against the app's own code. Its view binding is an unclearly named class from Firebase's internal auth package, with fields like s, t, v, w and y. Its view lookup, view model, list adapter, result contract, toast and blank-string helpers also come from outside the app. The lab-comes-to-you charge is read from a config object the app does not use for it. I want the screen to work the same as now, but on the app's regular layers, so it compiles and stays maintainable.

Right now onCreate inflates the layout and looks up six views in turn: the pay button, back arrow, recycler, lab id text, title and total. If any is missing, it throws naming the first missing id. Otherwise it packs them into an n9_2 along with a trailing 5. Everything after that reads back through n9_2's d(), s, t, v, w and y, and nothing there says which view is which. The view model is built from PinLabPaymentViewModel, the list uses LabItemsAdapter, and errors go through ActivityExtensions.showToast. The blank check uses TextChecks, and the launchers use a StartForResultContract. None of these are the app's own pieces for this screen. The borrowed binding in particular makes the helper classes that touch the activity fragile.

I'll give the layout a proper binding with named fields: btnPay, ivBackArrow, rv, tvLabId, tvPrescription and tvTotalPayable, plus getRoot. I'll construct it with the six views and no extra int. The view lookups move to ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order. The missing-id fallthrough and its message stay as they are. I'm keeping the hand-written lookup rather than calling a generated inflate, because this keeps the error behaviour exactly as it is now with minimal churn.

The rest swaps each external helper for the app's equivalent. The view model class becomes PaymentRepository, and I'll double-check it is really meant to be used through ViewModelLazy, since nothing in this screen reads it yet. The adapter becomes LabPriceAdapter, fed with PatientLaboratory.Companion.getDiffUtil(). Toasts become CommonUtilsKt.showMessage with both flags false, and isBlank comes from kotlin's StringsKt. Both launchers use ActivityResultContracts.StartActivityForResult. The delivery charge is read from getApp().profile.getMobileLabCharges() instead of config.getLabComesToYouCharges(); I should confirm profile is populated when this screen opens.

The delivery row needs care. The current PatientLaboratory call passes nulls, a boolean true and a 971. That doesn't look like a normal argument list, and I don't trust it against the entity's constructor. I'll pass the full argument list with empty strings instead of most of the nulls, and "0" and 0.0 where numbers are expected. The row still goes in at index 0 so it sits above the lab items. The fallback stays 2000 in both the total and the row text, so they agree when no charge is configured. The -1 sentinel checks for payment_for, docId and labOrderOption are unchanged. So is the blank consultationId check, and a real -1 is still refused.

OverviewClickListener and OverviewResultCallback reach into the activity. The result callback presses binding.btnPay again after a successful permission result. The click listener reads labOrder, paymentFor, docId, labOrderOption and consultationId and launches activityResultLauncher. Both need to be written against the new named fields, so those fields and the launchers stay public. The back arrow goes through getOnBackPressedDispatcher().

A test should open the screen with labOrderOption 2 and no configured mobile lab charge. It should check that the total is priceInt() plus 2000 and that the first list row is the delivery label with "2000". A launch missing any required extra, or with a blank consultationId, should show "Unknown launch" and finish. Tapping pay should start PayViaActivity with all five extras. RESULT_OK from it should set the result and finish; any other result should leave the screen open.